The GUI tests cannot yet wait for and answer the program's messages and questions, such as "report sent", "message empty", or a restart prompt after a language change. Those dialogs can also appear over another dialog. Tests need a way to catch the shown message, read it and press its buttons, so the feedback, bug-report and settings flows can be checked end to end.

TestSupport already has waitFor, onEdt, find and a menu helper that clicks a JMenuItem through invokeLater. Probably it also has a dialog helper that returns a JDialog. The new feedback and settings tests need something different: the program shows a JOptionPane, and they need that pane itself, to read its message and press Send, Cancel or a restart answer. A plain dialog lookup isn't enough, because the option pane can sit in a dialog raised over another dialog, like the message shown over the ReportBugWindow form.

I'll add optionPane(seconds). It polls with waitFor, and on the EDT it scans Window.getWindows() for a JDialog that is showing and contains a JOptionPane. It returns the first such pane, kept in an AtomicReference, and waitFor's timeout raises the AssertionError. Searching every window, not just the focused one, is what catches nested dialogs. Hidden dialogs left over from earlier prompts are skipped because the search checks isShowing. The tests should pin down the exact texts report.sent, report.empty and report.not_sent.